SpanUtils lets callers style each appended segment with colour, bold, an absolute font size, a click handler and paragraph alignment, but it has no way to set line height. When a layout needs a line to be an exact pixel height, for example to line up with a design spec or with neighbouring views, callers have to give up the builder and attach raw spans by hand. I want a chainable line-height option, in pixels, that works like the other per-segment options. It should apply to the line the segment sits on and keep the text vertically centred within that height.

Today SpanUtils builds up per-segment state in fields such as hasForegroundColor, bold, fontSize, clickSpan and horizontalAlign. It resets them after each segment and, in the apply step, turns whichever are set into spans over the segment's range: AbsoluteSizeSpan for size, AlignmentSpan.Standard for alignment, and so on. Nothing touches line metrics, so the line height is always whatever the font metrics and the TextView's own spacing produce. The natural fix is another field handled the same way as fontSize: an int that defaults to -1, a chainable setter, a reset to -1 alongside the others, and a span applied only when the value is greater than 0, which keeps the "unset" convention the class already uses.

Android only has a stock span that sets a fixed pixel line height from API 29, so I'll implement LineHeightSpan myself. The class already holds a private nested ReplacementSpan for fixed-width spaces, so a small private static span fits. In chooseHeight I take the current descent minus ascent. If that is zero or negative I leave the metrics alone to avoid odd results. Otherwise I split the difference to the target, subtracting half from ascent and adding the remainder to descent, so an odd pixel goes below the text. This also works when the target is smaller than the font, because diff is negative and the line shrinks symmetrically. I then widen top and bottom with min and max so they still contain ascent and descent. I won't reduce them, since that could clip glyphs.

One caveat: LineHeightSpan acts on every line the span touches, and the metrics object may already have been adjusted by another span, so mixing this with other line-height spans probably stacks. A test should check that a one-line segment measures the requested height, that an odd difference puts the extra pixel at the bottom, that a target smaller than the font shrinks the line, and that a later segment without the setting keeps its natural height, which confirms the reset works.